The delegating list still takes the Kotlin function type and the lifecycle view-model extras types in its constructor. It also uses Kotlin reflection, collection and intrinsics helpers. Nearby classes no longer use those dependencies, so this class is out of step with its base list and its callers.

It should work with the project's own listener, extras, class-reference and helper types, and behave exactly as it does now:

- A lookup for `d1` builds a saved-state handle from the host extras.
- Any other type is looked up in the list.
- `getOrNull` still rejects a null class.
- The initial list still falls back to an empty one.

Today the constructor takes a `Function0` and a `MutableCreationExtras` and stores the extras as a `CreationExtras` host. `initialList` copies the listener's list values with `CollectionsKt.toMutableList`. When there is no base list or its values are null, it returns a fresh `ArrayList`. Both `get(int, KClass)` and `getOrNull(KClass)` compare the requested class against `Reflection.getOrCreateKotlinClass(d1.class)` using `Intrinsics.areEqual`. On a match they return `SavedStateHandleSupport.createSavedStateHandle(host)`; otherwise they defer to `BaseList`. The other classes changing alongside this one are moving off `kotlin.jvm.internal` and similar helpers in the same way. This class has to follow, or its overrides won't line up with the base list's signatures.

I keep the logic untouched and only swap the types. The listener becomes `OnAppClickListener` and the extras become `Extras`/`MutableExtras`. The class argument becomes `ClassRef`, with the `d1` token obtained from `TypeTokens.of`. Copying goes through `CollectionHelpers.toMutableList`, and the comparison and null check use `runtime.Intrinsics`. I could try to drop the `d1` special case and let the list answer everything, but that changes what callers get back, so I keep the branch. Building the handle goes through `com.bumptech.glide.c_2.o(host)`. That name is unclear, so I still need to check that it really builds the same saved-state handle from the extras. The same applies to `TypeTokens.of`: it needs to return something that `areEqual` treats as equal to the token callers pass. If it hands out fresh objects without value equality, the `d1` branch would silently never fire.

I preserve the asymmetry between the two lookups. `get` does no null check on `clazz`, while `getOrNull` calls `checkNotNullParameter` first. The empty-list fallback for a null listener, a null list or null values stays as it is. Beyond this file, `BaseList` must declare `get` and `getOrNull` over `ClassRef`. Every place that constructs `DelegatingList` has to pass the new listener and extras types, and that probably still needs a look across the project.

Tests should pin down the following:

- Asking for the `d1` token through either method returns a handle built from the host extras.
- Any other token returns what the base list holds at that position or type.
- `getOrNull(null)` fails with the "clazz" parameter name.
- A null listener, or one yielding null values, starts the list empty.
- A non-null source list is copied rather than shared.